Site sync crashes when the server replies with an empty body or with text that is not JSON. It should fail quietly and hand back no response. The HTTP client it opens is also never shut down. Syncing is routine, so a bad server reply should not take the app down.

In SyncSitesTask's background method, gson.fromJson parses the reply into a CloudSiteSyncResponse, and the code then calls setAction and setUserId on the result straight away. Gson returns null for an empty body, so those calls throw a NullPointerException. A malformed body throws a JsonParseException, which is unchecked and is not among the caught exceptions, since only ClientProtocolException and IOException are caught. Either case kills the task. Separately, httpclient is never shut down, so its connection manager is left holding resources on every sync.

I'll only tag the response when it is non-null, and catch JsonParseException next to the existing empty catches. That way every failure ends up as a null _response, which matches what the other cloud tasks are getting. Afterwards I shut down the connection manager. That call sits after the try/catch rather than in a finally, because nothing else escapes the block. Callers of the null result in onPostExecute and the activity still need a look. Tests should cover an empty body, a non-JSON body and a valid reply that keeps its action and userId.